In the attack item list adapter, the TextView that shows a unit's cost is held in a local variable called `level`. It actually displays either a gold coin price or an action cost, not a level. This misleads anyone reading the code. The variable name should match what the view shows.

When the adapter builds a row, it looks up `R.id.businessePrice_TV` and stores it in a local named `level`. If `temp_item.mode` is 1, it sets the text to the gold coin price followed by " gold Coins". Otherwise it sets the action cost from `AppResources.getActionsCostByAttackType(temp_item.type)` followed by " Actions". Nothing about it is a level, and the nearby comment already says this is a price or cost. The name is a leftover that makes the branch harder to follow.

I'm renaming the local to `price` in its declaration and in both `setText` calls. The variable is local to this block, so nothing outside needs to change. I'm leaving the resource id `businessePrice_TV` as it is, even though it is misspelled, because changing it would mean editing the layout too. Behaviour stays exactly the same, so there is nothing new to test beyond checking that both modes still display the same text.